The app-info settings screen finds its layout, buttons, labels and the app-name string through bare numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they shift, the screen silently binds to the wrong views or crashes, and nobody reading the code can tell which widget each number means. The screen should refer to its layout, views and strings by their resource names, and behave exactly as it does now: the same labels, texts, text scaling, log-upload action and install link. Sibling settings and dashboard screens are being brought into line in the same way.

Right now `AppInfoFragment` identifies everything by literal integers. `onCreateView` inflates layout 2131492899. `onResume` wires the click listener onto buttons 2131296355 and 2131296370 and fills three value fields, 2131296606, 2131296608 and 2131296604. The first gets the string 2131623966 plus "-Release", the second gets "Ver.1.1.1 BuildCode : 26" and the third gets "Acme Corp". `onClick` switches on the same two button numbers. `updateTextSizes` scales eight views by 1.4, 1.2 or 1.5 times `scale`. The code works only as long as the generated IDs stay where they are, and it tells a reader nothing about which widget is which.

The cause is that these values are build artifacts, not stable identifiers. Adding one resource anywhere in the project can renumber them. A stale number then either points at a view from another layout, so `findViewById` returns null and the cast or `setOnClickListener` fails, or it points at an unrelated view in the same layout. The fix is to import the project's `R` class and use the symbolic fields. The other screens changing alongside this one, the server settings fragment, the dashboard updater and the keypad setup in the message handler, follow the same pattern, so the codebase ends up with one convention.

I could pull each number out into a named constant in this class. That would document intent, but it would keep the fragile values, so it fixes nothing. Switching to `getIdentifier` lookups by name would avoid compile-time coupling, but it is slower and moves typos from compile time to runtime. Using `R` directly is the plain, checked option.

The mapping has to be exact, and I work it out from how each number is used. 2131296355 is the log-upload button, because it shows the "저장된 로그를 전송 합니다." toast and starts `LogUploadThread`. 2131296370 opens an ACTION_VIEW intent, so it is the install button. 606, 608 and 604 are the values for status, version and company, going by their texts. The unassigned 607, 609 and 605 are the matching titles, going by their 1.4 multipliers and by how they pair with the values. 2131623966 is the app name. I still need to check each name against the layout file and the strings resource, so the symbols resolve to the views the numbers pointed at. A wrong pairing would still compile and quietly swap a text or a size.

One edge case matters. `onClick` uses a `switch` on these IDs, and that only compiles if the `R.id` fields are final constants. They are in an application module, but not in a library module. This is probably the app module, but I should confirm it. If it is not, the switch has to become an if/else chain. Both buttons also go through the `TextView` cast in `updateTextSizes`, which is fine because `Button` extends `TextView`. That stays the same.

To test this, I want to inflate the fragment and check four things. Both buttons have this fragment as their listener. The status field reads the app name followed by "-Release". The version and company texts are unchanged. Each of the eight views gets the same multiplier of `scale` as before: 1.4 for titles, 1.2 for values and the install button, and 1.5 for the upload button. Tapping upload should show the toast, and tapping install should fire an ACTION_VIEW intent.